The jump helpers open the order detail page by naming its class as a string and putting the order id under a hand-typed extra key. A renamed screen or a changed key would only fail at run time. Opening order detail should go through the detail screen's own entry point. Separately, nothing lets a caller open the group-buy that is currently running. That jump is wanted too, so that the group-buy can be opened from elsewhere in the app.

Right now toOrderDetail builds an empty Intent and sets its class by the string "com.dc.drink.ui.activity.OrderDetailActivity", then adds orderId under the literal key "orderId". Its type argument goes unused. If the activity moves or its expected extra key changes, nothing catches it at compile time. I'd rather have OrderDetailActivity own a createIntent(context, orderId) and call that. The key then lives in one place, and the class reference is checked by the compiler. The same pattern fits the group-buy screen: Pin1000Activity should take the group's id through its own createIntent. The new tests already start it that way with the id "1". I need to make sure both factories exist and that OrderDetailActivity reads the same key it writes.

For the group-buy jump, the caller has no group id, so the helper has to fetch one first. I'll post act_type 1 to ApiUrls.GOODS_GROUP_LIST and parse data as a list of BlindBox. Then I open Pin1000Activity for the first entry's id. Several cases end without opening anything. A non-success status goes through AppUtils.requestSucceed, an empty list opens nothing, and a parse failure is caught and printed. A transport error shows e.message as a toast. The imports the callback needs (BaseJsonCallback, JSONObject, List, BlindBox, GsonUtils, ApiException, ToastUtils) still need checking in this file. Tests should pin down two things. The order-detail intent must target OrderDetailActivity and carry the order id. The group-buy jump must open Pin1000Activity with the first group's id, and nothing when the list is empty.